On the compile-options page, turning JDK 1.1 mode off re-enables the target list and the boot class path and extension path fields and buttons, even when their check boxes are unticked. Each control should be usable only when JDK 1.1 is off and its own check box is ticked.

Right now setJDK11 in JavaCODPage4 clears the target, boot class path and extension check boxes when v is true. It then enables or disables every control from v alone. Going to JDK 1.1 is fine, because everything gets disabled. Going back is the problem: targetList, bootPrompt, bootClassPathEntry, bootClassBrowseButton, extPrompt, extPathEntry and extBrowseButton all come back enabled while their boxes are still unticked. The UI then offers input that the box says is off. The check boxes themselves should still follow !v only. Each dependent control should follow !v together with its own box's isSelected(). I read isSelected() after the boxes have been cleared, so when v is true the result is false either way. I am not introducing a separate helper that re-syncs the controls. The item listeners probably already handle box toggles, and this only has to match them at the moment the flag changes.

The same pattern appears in JavaCODPage3's source path panel. There the clearing condition is also inverted: it runs when b is false, and it should run when b is true. JavaCODPage5's encoding field has the same issue, so I'm fixing all three pages together. A test should set JDK 1.1 on and then off with each box unticked, and check that the dependent controls stay disabled. It should also tick a box while JDK 1.1 is off and check that toggling the flag on and off leaves that box cleared, with its controls disabled until it is ticked again.